When the address form screen is recreated, for example after a rotation or after the process is restored, a second address form fragment gets stacked into the same container on top of the one the system restores. The user then sees overlapping forms or loses what they typed. The screen should show exactly one form however often it is recreated.

Once the country-code lookup comes back, the callback in AddressFormActivity sets the action bar title. It then always adds a new AddressFormFragment2 to R.id.fragment_container: newInstanceWithAddress when editAddress is present, newInstance otherwise. On recreation the fragment manager has already restored the earlier fragment into that container. The callback still runs again, so a duplicate gets added on top. The restored instance keeps the user's input, which makes it the one worth keeping.

The activity already has getFormFragment(). I'll guard each add with a null check on it, so a fresh fragment is created only when no form exists yet. I'm not checking savedInstanceState because the add happens in an async callback, and asking the fragment manager directly also covers the case where the callback fires more than once. The title is still set every time, which is fine. I still need to confirm that getFormFragment() looks up the fragment_container, probably by id. A test should rotate the screen in both the edit and add paths and check that exactly one form fragment exists and the typed input survives.